The settings screens and the activities around them refer to two shared helper classes by opaque names: pa4158133, which holds app-wide settings such as the default player, the 24-hour clock flag and the look-and-feel handler, and pc1301111, which reads and writes stored config items. A third one, pc3a623bd, is the content loading task. Anyone reading VodSettingsActivity cannot tell what these types are for without opening them. The classes should carry names that say what they do, and every file that uses them should follow, with no change in behaviour.

VodSettingsActivity holds a pc1301111 in a field called dbRoutines. It creates that object in onCreate, reads "parental_control_on_off" from it, and writes "config_default_player" as "exo", "mx" or "vlc" when the radio group changes. On each choice it also sets the static pa4158133.DEFAULT_PLAYER to 2, 3 or 1, and it calls pa4158133.handleLAFOverLoad and reads pa4158133.showTimeAs24Hour. The logic is fine. The trouble is that the type names carry no meaning. A reader only learns what pc1301111 does from the method names called on it, and the same goes for pa4158133 and its static fields.

I am renaming the classes themselves. pa4158133 becomes AppConfig, since it holds app-wide state and the layout hook. pc1301111 becomes ConfigStore, since every call I can see goes to storeConfigItem, retrieveConfigItem or removeWatched. pc3a623bd becomes ContentLoadTask, since callers build it with a RequestType and execute it. I considered leaving the classes alone and adding comments or local aliases at each use site. Java has no type aliases, though, and comments would not help at other call sites. A real rename of the class is the only fix that carries through everywhere. I am keeping the field name dbRoutines as it is, so the change stays a rename of the types and nothing more.

The rename has to reach every importer, or the build breaks. In the package I know of SystemSettingsActivity, MovieDetailActivity and CatchupEpgListActivity. MovieDetailActivity reads AppConfig.DEFAULT_PLAYER to choose between VLC, Exo and MX, so the numbers 1, 2 and 3 must keep their meaning in both places. There are probably more importers, so I will search the project for each old name. That search should also cover Javadoc mentions, such as the CatchupEpgListActivity comment that names pc3a623bd. The class files themselves need renaming too.

Edge cases are few because nothing changes at runtime. Static fields keep their names, so DEFAULT_PLAYER, CONFIG_SHOW_SUBITEM_COUNTS and showTimeAs24Hour mean the same as before. The stored config keys and values are unchanged strings, so settings already saved on a device still read back correctly. I still need to check whether anything refers to these classes by name as a string, for example through reflection or in keep rules. A string like that would not fail to compile; it would only break at runtime.

For testing, the main proof is that the whole project compiles after the old names are gone. Beyond that, a test should confirm that picking each player in the VOD settings stores "exo", "mx" or "vlc" and sets DEFAULT_PLAYER to 2, 3 or 1. It should also confirm that parental control still turns on only when the stored value is exactly "on".